AddToWatchlistReducer no longer compiles. The AddToWatchlistDataModel it builds and the instrument info on its action now use different property names, and watchlist changes from the top list screen are blocked until the reducer matches those models again.

The reducer builds an AddToWatchlistDataModel from action.instrumentInfoData. It passes screenArea, instrumentId, watchlistId and action, and it reads instrumentId, watchlistId and isInWatchlist off the info data. Those names no longer line up. The model now takes screenKey, instrumentId, instrumentSymbol and operation. The info data exposes id, symbol and inWatchlist. Other parts of the codebase are being brought in line with renamed APIs in the same way, so I'm treating this as a rename to follow, not a redesign. The watchlist id is no longer passed to the model. Its place goes to the instrument symbol, which is what the model now asks for.

The logic stays as it is. The screen key is still "top_list", and the inverted-membership choice still picks REMOVE when the instrument is already in the watchlist and ADD otherwise. Any test should cover both branches of that choice and check that id and symbol reach the right fields. I still need to confirm that whatever consumes the model no longer expects a watchlist id.